The date picker popup holds throwaway locals that are used once and add nothing. One is the scroll target computed in the loop that scrolls the list to the selected value. Another is the raw tag object read before parsing the picked day, month or year. This is a readability cleanup across the picker and stats code. It should make the code easier to follow without changing behaviour.

In SelectDatePopupWindow, the loop that finds the selected value stores i - 1 in selPos only to pass it straight to recyclerView.scrollToPosition. onSelectedView does the same thing: it reads selectedView.getTag() into an Object, then casts it to String and parses it with Integer.parseInt. Neither temporary has a meaningful name or a second use. Inlining them keeps the same calls in the same order, so behaviour stays the same. The lookup still breaks after the first match, and a selVal outside the range still leaves the scroll position alone. A tag that is not a String still fails the cast the same way. I'm not adding a helper method, because each expression is used once.

This goes with renames elsewhere in the same pass. SelectMonthFragment's selectId becomes recyclerView. selectedRecord becomes selectedDay. data1 becomes pieData. If other code reads RecordDateAdapter.selectedRecord, those callers need updating. No new test is needed beyond checking that scrolling and selection behave as before.